After a media write, the grids should reload through the grid data service's own change notice. Today that refresh goes through a special-purpose wiring that also clears caches and resets grid data. Separately, a closed viewer's data subscription should stop listening on its keys once they next change.

MediaPeer has a constructor meant only for the grid data service. It takes a GridCache and a ContextHolder, sets mediaQuery and dataServices, and leaves every other field null. Its use is in AppComponent's changeHubProvider, where it is wrapped with a CacheGroup in a DispatchRunnable using code 12. That makes one class carry an unrelated, half-null form just to send a notice. Before I delete the constructor, I need to search for any other callers.

I plan to replace that runnable with a lambda that calls notifyChanged on the ContextHolder, passing an immediate null future and "GRID_ITEM_DATA_SERVICE_KEY". I will rewrite the comment to match. This also drops the CacheGroup clear from that hook, so I need to confirm that the cache resets mentioned in the delete form's comment still run.

In ViewerTest, after the viewer closes, the test should notify "ONE_UP_FRAGMENT_DATA_SERVICE_KEY", idle the main looper, and assert that the key is gone from the notifier's listeners map.